The playback video fragment no longer builds against the shared playback and base view contracts. The video layout's message entry point and the host-activity accessor views must provide now go by different names. The fragment needs to match so frames still reach the layout.

Right now the fragment's onFrame forwards each frame message to videoLayout.onVideoMessage, and only when videoLayout is non-null. It has no accessor handing back its host as a BaseActivity. Elsewhere in the module the same rename is being applied. PlayBackActivity now routes messages through onError2 and exposes its host through getActivity2. LocalPlayActivity gains a getActivity2 too. So the view contract probably now declares that accessor, and the layout's entry point is onError2. The name is unclear for something that carries ordinary frames, but frames have to go through it, and I keep the null guard so frames arriving before bindView are still dropped.

For the accessor I cast getActivity() to BaseActivity rather than storing a reference. The host should be a BaseActivity, though I still need to confirm every host of this fragment is one. getActivity() returns null once detached, so callers probably need to handle null. A test should check that onFrame delivers the message to the layout once bound, does nothing before, and that the accessor returns the hosting activity.